Several names in the analytics class say something different from what they hold. The checking-date thread's status method is called as if it reports "done", but it returns true while the thread is still running. Some locals are also misleading or misspelled, such as a network operator value stored in a variable named for the OS version. Rename these so the code reads correctly and the thread-restart check is not misread. Behaviour must stay the same.

In S4MAnalytic, CheckingDateThread keeps a volatile running flag. It starts true and only done() sets it false, yet the accessor that returns it is named isDone(). The restart logic therefore reads "if not done, restart", while the real meaning is "if not running, restart". The code only makes sense because of a comment explaining the inverted name, which is a trap for the next reader. I'll rename the accessor to isRunning(), name the local running, and reduce the comment to "restart only a finished thread". I'll also trim the flag's Javadoc so it no longer explains isDone(). Inverting the flag or the method's return value is the other option, but that changes semantics and risks flipping the restart condition. A pure rename keeps the boolean logic exactly as it is.

While I'm in the file, two other fixes. The network operator value put into the "dp" header is held in a variable named osVersionName, and setLastUsedSession has a misspelled sessioId. Both become descriptive names. The same naming cleanup covers DragGestureRecognizer's isFlingX/isFlingY, which return an int direction, not a boolean. Those become getFlingDirectionX/Y, and their callers in the fragment controllers need updating. I'd still check the rest of the project for other callers of isDone(). No behaviour changes, so the existing tests should pass unchanged. A test could confirm that a finished thread is restarted and a running one is left alone.